Across the app's fragments, dialogs and view models, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In FaqFragment.initViews, list, noFaqText, noFaqImage and searchEdit are each assigned from getView().findViewById with a cast to the field's type. emptyView already goes without one. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. It is what the "redundant cast" inspection flags, and the same pattern sits in AreaListFragment, GuideFragment, RobotVoiceListFragment, CommonStringVM, ItemCarpetFunc, QrShareDialog, WorkLogDetailV2Activity and probably more. So I'm sweeping them together rather than file by file.

Dropping the cast only works where the target type is explicit: a field or a typed local. Anything passing the result straight into a method call or chaining on it would need the cast or a type argument, so I'm keeping to plain assignments. Runtime behaviour should not change. A wrong ID still throws ClassCastException at the assignment, and nulls pass through as before. There's nothing new to test. Compiling and running the existing screens should be enough.